Pressing Back, or tapping outside one of the instrument dialogs (log chooser, confirmation, barometric pressure, scroll interval, logging setup, date and time, "Logging is active" prompt), closes it without the cleanup that Cancel does. The app then waits instead of going back to streaming readings. Back should behave exactly like Cancel everywhere.

Today these dialogs only call getOut() from their Cancel or No buttons. A cancel event (Back, or a touch outside) just dismisses the window. Nothing restores the normal comm state, so readings probably never resume. The fix is to give each Dialog and AlertDialog builder an OnCancelListener that calls getOut(). I attach it to the dialog itself rather than intercepting key events, because setCanceledOnTouchOutside alone would leave Back still broken. The listener covers both routes. Files has two dialogs, the chooser and its confirmation, and each needs its own listener. The same goes for the nested "Logging is active" prompts in LogSetup and SetupDateTime.

In this test I cancel the log chooser and expect readings to resume. Then I choose a log, cancel the confirmation, and expect the same. I also check that grid2 has exactly one header view, the labels row. The sibling tests cancel each of the other dialogs the same way and await readings.